The callbacks that turn page scrolling off and on around the function-definition sketch have misleading names. In the cosine screen they are called "first/second checkbox click", and in the sine screen "definition/unit circle click". Neither name matches what the callbacks do. Readers have to trace each callback to learn which one locks scrolling. The names should state that intent directly, without changing behaviour.

Today `cosDefinitionSection` takes `onFirstCheckboxClick` and `onSecondCheckboxClick` and forwards them to the sketch's `onDisableScroll` and `onEnableScroll`. In `cosComposeScreen`, the remembered values are built from `ToggleStateCallbackFirst` and `ToggleStateCallbackSecond`. Those classes write false and true into a `currentState` that is really the `scrollEnabled` state. No checkbox is involved anywhere. The sine screen has the same problem: it holds the flag in a variable called `visible` and passes `onDefinitionClick` and `onUnitCircleClick`. The cause is only naming. The wiring is correct: the sketch disables scrolling during a drag and re-enables it afterwards.

I'll rename the parameters on both section composables to match the sketch's own `onDisableScroll` and `onEnableScroll`. The names then line up one-to-one and a mix-up is easy to spot. I'll rename the callback classes to `DisableScrollCallback` and `EnableScrollCallback` with a `scrollEnabled` field, and rename `visible` to `scrollEnabled`. I'll keep the class-based callbacks remembered on `scrollEnabled` instead of switching cos to lambdas like sin, because that would be a behavioural and stability change outside this cleanup. Any other callers of these composables or classes, probably none, still need a look. No logic changes, so a test should only pin down the behaviour: calling the disable callback sets the state to false, and calling enable sets it to true.